After the address screen's result was changed to wrap the picked address inside a page result, the business info form no longer picks up the address it sends back. The chosen address should again replace the stored one and clear its error. Today the selection is silently lost.

Right now RequiredBusinessInfoViewModel collects resultBridge.onResult() and keeps only the items that are an AddressFieldData.Values.Result, using filterIsInstance. Each one with isChanged set is emitted, which replaces the stored address and clears its error. The result bridge probably now emits a page-result wrapper whose data property holds the payload. That wrapper is never an AddressFieldData.Values.Result, so the type filter quietly drops every item and the picked address never arrives. It compiles fine, which is why the break is silent.

My fix is to take each item's data, cast it with as? to AddressFieldData.Values.Result, and skip anything that fails, using mapNotNull in place of filterIsInstance. Null data or a result of a different type is then ignored, as before. The isChanged filter and the emit stay as they are. I'll update the comment and swap the import. Other collectors of the same bridge probably need the same unwrapping, which I still need to check. A test should push a wrapped, changed address through the bridge and assert that the state takes it and the error clears. It should also check that unchanged results and results with null or foreign data are ignored.